The crossover curves drawn in the app sit at the wrong level. A 2nd-order band-pass section (type 6) peaks about 6 dB too high, when it should reach 0 dB at its centre. Any nonzero MatsterGain lowers a high/low-pass curve by several times its value, because the offset is applied once per section. The drawn response should match what the device actually does: a band-pass section peaks at 0 dB, and a high/low-pass curve moves by exactly MatsterGain.

Right now the type 6 branch of the coefficient code sets numeratorCoef[0] to 2k over (QFactor + k + QFactor·k²). At the centre frequency, a numerator of k alone already gives unity gain, so the 2k numerator gives a gain of two. So the doubled numerator makes the curve top out near +6 dB. The standard bilinear band-pass uses k alone in the numerator, so I halve it. The other file's band-pass branch has the same doubling on 2.0·K, so it gets the same fix there.

calculateHLPF_FFT builds its response by adding the dB curves of up to six calculateEQ_FFT sections. Even the flat type-1 filler in the last slot gets this. Each of those results already has MatsterGain subtracted, so the total ends up offset by a multiple of it. The comment in the code even says it comes off six times. I could have divided or corrected after the fact, but that depends on how many slots each case fills. Instead I save MatsterGain, set the field to zero while the sections are computed, then restore it and subtract the saved value from all 1024 points once. This is robust whatever the case does, including the default branch, which returns zeros and now returns -master. That is consistent with a single offset. The field has to be restored before returning so later calculateEQ_FFT calls still get their offset. I update the field's doc comment and the inline comments about the flat slot. The sibling routine in the other file needs the same save, zero and restore treatment.

A test should check two things. The band-pass curve at 1000 Hz with type 6 should peak within about 0.5 dB of zero. A low-pass computed with MatsterGain 3 should equal the same curve at 0 gain minus exactly 3 at sample points. That pins the offset to one application.